Loading a controller from a file that is truncated or malformed throws partway through and leaves the file stream open, so repeated failed loads leak file descriptors. Separately, when a controller with four or more observations is written out as a dot graph, the fourth observation's edges have no colour and come out as "color=null". A failed load should release the file, and every observation edge should get a real colour.

The loading constructor opens a FileInputStream, wraps it in a Scanner, and reads the node count, the observation count, the node2obs2node table and then node2action using nextInt. It calls fstream.close() only at the very end. If the file ends early, nextInt throws NoSuchElementException and the close is never reached, so the descriptor stays open until garbage collection, if it is closed at all.

I will wrap the whole read in try/finally and close fstream in the finally block. I am not using try-with-resources here because fstream and scanner are created before the block, and a plain finally keeps the change small. It also keeps the existing exception behaviour: the NoSuchElementException still reaches the caller, and only the file gets released.

In print_dot the colours array sets entries 0, 1, 2, 4 and 5 but skips index 3. Edges for observation 3 are then printed with a null colour. I will set index 3 to orange, "#FFA500". I still need to check that the rest of the array has no other gaps.

There are two tests to write. The first writes a truncated temp file, checks that the constructor throws NoSuchElementException, and checks that the process's open-descriptor count does not go up. The second builds a one-node controller with four observations, prints it to dot, and asserts that the output contains the orange colour and no "color=null".